In the win-check methods, `winCount` does not match the column offsets the checks actually read. A second, hard-coded bound carries the real limit. The named value should describe the real reach of each check so the code is not misleading, with no change in results.

Today `checkWinOrder` sets `winCount` to 61, but it reads `board[i][j + 444]`, so it also needs `j + 444 < n`. `checkWinStrategy` has the same pattern: `winCount` is 409, but it reads up to `j + 846`. In both methods the literal bound is the one that limits the check, and `j + winCount < n` adds nothing. The cause is that `winCount` was never kept in step with the largest offset. I'll set `winCount` to that largest offset (444 and 846) and drop the duplicate literal test. I prefer this to deleting `winCount`, because the variable then becomes the single bound on the scan.

The effective condition stays the same, so results should not change. A test should compare a few boards before and after. It should also cover a j right at the bound. In `checkWinStrategy`, `n` is 490, smaller than 846, so the guard never passes there; that needs a separate look. `checkWinAccount` in `BuilderComponentAdapter` has the same mismatch and gets the same fix.